When an application's material rows are built from a plan, the materialid value is sometimes the whole loaded material object (caqm_cermaterial) instead of its id. Each row should carry just the material's primary key, so that everything reading the rows gets a plain id whatever form the plan gives.

The method that turns a plan's entryentity into values for the application's material entry copies each field directly. For materialid it stores whatever row.get("materialid") returns. When that field is a base-data reference to caqm_cermaterial, the plan row probably holds a loaded DynamicObject. The material entry data then gets the whole object, not the id that consumers of these maps probably expect. The other fields are read as strings or simple values, so materialid is the only one affected.

I'll read the value once. If it is a DynamicObject I take its getPkValue(); otherwise I pass it through unchanged. That way a plan that already holds a raw id keeps working, and a null still goes through as null. I'll also update the Javadoc to say materialid is the caqm_cermaterial reference. A test should feed the method a plan row whose materialid is a DynamicObject and assert that the result holds the pk. It should also cover a plain id and a null.